If the user leaves an onboarding screen while a request is still waiting for the back end, the late answer can crash the app. When the answer finally arrives, the registration email screen and the login screen still try to navigate, read resources or show errors, even though they are no longer attached. A late answer for a screen the user has left should simply be dropped. The existing test only covers pressing the cancel button on some registration steps. It should also cover going back, the email check and login, including the case where login gets no answer.

Each onboarding screen sends its request off the main thread. The answer is then handled in a `Needle.onMainThread()` callback. In `FragmentRegistrationEmail`, the status-1 branch calls `Navigation.findNavController(v).navigate(...)` and the status-0 branch builds an error message. The failure branch reads `getResources()` for the loading error. `LoginFragment` has the same pattern: the status-0 handler, the failure handler, and the two `fetchUser` branches that read `getActivity().getIntent()` and navigate. None of these callbacks checks whether the fragment is still attached. If the user goes back before the answer arrives, they run against a detached fragment, which has no activity, resources or navigation.

The fix is an `isAdded()` early return at the top of each callback, or just after the button state is reset in the failure handlers. Resetting `buttonText`, the progress bar and `v.setEnabled(true)` still touches only views, so I keep those before the check where they already come first. I could instead cancel the outstanding request when the fragment goes away, or observe the view lifecycle. But the callbacks are plain closures on a thread helper, and a guard at each entry point is the smallest change that matches how the code is written. The comment explaining why goes on the first guard in each file. Other fragments probably have the same shape, and I still need to look at them.

The current test helper, `cancelBeforeTheAnswer`, taps a button, clicks `R.id.cancel_button`, waits for `fragment_login`, then releases the held answer and waits for the button text to show again. It always answers with status 1 and only covers `checkName` and `register`. I am turning it into `leaveBeforeTheAnswer`, which uses `activity.onBackPressed()` instead of the cancel button and takes the answer as a parameter. A null answer means the back end gives none, which probably drives the failure path. A small `toRegistrationEmail` helper replaces the repeated name-and-email typing, and the test is renamed to say the answer is dropped.

The test should walk through `checkEmail`, `checkName` and `register`, each with a held status-1 answer, and then `login` with no answer. Each step goes back before releasing the answer. It should pin down that the app survives every late answer and that the test still sees the button text become visible afterwards. The login step exercises the failure branch, where the reset happens before the guard.